Several screens and list adapters each carry their own private copy of a "is this text a number" check, used to validate quantity, price and usage fields as the user types. The copies don't all agree: the package out-stock screen accepts only whole numbers, while the adapters accept decimals. Scattered duplicates make the rules easy to break when one copy changes. I want one shared home for these checks, with the whole-number and general-number rules kept distinct, and every screen and adapter validating exactly as it does today.

Today AddPackageActivity has a private isNumber that tries Integer.valueOf and returns false on NumberFormatException. Its text watcher uses it to decide whether to enforce the stock limit, and it is used again when restoring the previous value and in submit. The adapters, including AddCailiaoChukuAdapter, WuliaoDetailAdapter, WuliaoInputAdapter and CaigouingAdapter, each have their own isNumber built on Double.valueOf. The name is the same, but the behaviour differs.

I want to move both checks into CommonUtils. The obvious shortcut is a single isNumber for everyone, but that breaks this activity. A Double-based check would accept "6.5", and the code that follows calls Integer.valueOf on the same text, which would throw. So I need two helpers: a general isNumber that keeps the Double.valueOf semantics for the adapters, and isWholeNumber that keeps the Integer.valueOf semantics for the three call sites here. The distinct name also makes it clear at the call site that the following integer parse is guarded.

The edge cases have to match the old parsers exactly, because the watchers depend on rejecting partial input. For the whole-number check, "" and "-" are false, "-3" and "+5" are true, "6.5" is false, and anything beyond int range, such as "2147483648", is false. For the general check, "." and "-" are false, "6.5" is true, and Double's looser forms also count as numbers: "1e3", surrounding whitespace, "NaN" and "Infinity". I don't want to tighten any of this while moving it, since that would quietly change what the loss and total fields compute.

Beyond this file, I need to find every remaining private isNumber in the project, switch each caller to the matching shared helper by its parse type, delete the local copies, and add the imports. Unit tests for the two helpers should pin the cases above, so a later edit can't make the whole-number check accept decimals or out-of-range values and reintroduce a crash in this activity.